When a video download in the player breaks off partway, the app does not say it failed. The failure is swallowed, the result looks like a normal finish, and a partial file can stay in storage where later "already downloaded" checks and sharing may trust it. The user should see "Download failed", nothing should be shared, and no file should be left behind. The video list also needs to load on a device whose locale writes Arabic digits, since the request to the server must carry its credential the same way on every device.

Today `DownloadFileFromURL.doInBackground` in `ActivityVideoPlayer` opens the URL, writes chunks to a file named by `videoFileName()` in external storage, and publishes progress as `(total * 100) / lenghtOfFile`. Its catch block is empty. `task` starts as "0", and the field's own comment says a "0" leads to the plain "Download Complete" branch. An exception mid-stream therefore looks like a finished download. The streams stay open and the partial file stays on disk.

The cleanest fix is to make failure explicit. I'll add a `failed` flag that the catch sets. `onPostExecute` then reports "Download failed" and skips the share chooser. Relying on `task` staying "0" won't work, because `task` is set early, before the body is read. So a drop in the middle of the body would still be treated as success. The input and output streams move out of the try so the catch can close whatever was opened and delete the partial file. That way the existence checks never see it.

A server that sends headers without a length reports -1 from `getContentLength()`. The progress percentage is then meaningless. A length of 0 would throw on the division, and that exception would now count as a failure even though the data is fine. I'll publish progress only when the length is above zero. In the ringtone screen, next and previous should release the player they replace, and a failure in `prepare()` should return false instead of falling through to `prepared = true`. I'm handling those together with this, and they have their own tests.

For the locale case, the test comment points at the credential sent with the list request. Probably some number in it goes through locale-aware formatting and comes out in Arabic-Indic digits under ar-EG, so the server rejects it. That formatting code still needs a look to find exactly where the digits are produced. The test sets the default locale to ar-EG and checks that `rv_cat_list` gets 3 items. It restores the previous locale in a finally block so other tests are unaffected.

For the broken download I want a real drop, not a mock. `brokenUrl()` starts a local `HttpServer` on a free port that sends a 200, writes 5000 bytes, flushes, and then throws. That closes the connection mid-body and gives an unknown length, so both the guarded progress path and the catch get exercised. The test opens the player with name "Flag Hoisting" and clicks `Slshare`. After `waitDownloaded`, it asserts that the latest toast is "Download failed", that no activity was started, and that "Flag Hoisting.mp4" does not exist in external storage.